The channel list loaded by QChannelListDataRequest now holds its channels as AppStoreItem, the same type the voice channel actions and the "i watch" page read. The running-man request still expects HomeItemModel channels, so it no longer lines up with that list. It should keep working against the channel list as it now stands. It must still find channel 1000001 and request its labels. Its callers must still get that channel's tile models by channel id, as they do today.

Today requestData takes the list from QChannelListDataRequest.getInstance().getChannelData() as List<HomeItemModel>. It skips the label request when that list is empty or has no matching channel. Otherwise it walks every channel and keeps the last one whose id equals String.valueOf(1000001), casting its getImpData() to Channel. Since getChannelData() now hands back AppStoreItem elements, I only need to retype the local list and the loop variable. The id comparison, the "last match wins" rule, the Channel cast and the empty-list guard all stay as they are.

The other half is getChannelResById. It returns whatever getDataByKey holds under the channel id as a string, for example "1000001". The callback stores HomeItemModel tile models there: the extrude tile's first, then the rec and title tiles'. The getter probably no longer matches List<HomeItemModel> under the base request's element type, though I still need to check that. I want callers to keep receiving List<HomeItemModel> unchanged, so I return the stored list through a raw List cast with rawtypes/unchecked suppressed. That avoids copying or converting each element. QRecommendDataRequest hands its label lists back the same way, as a re-typed view of what is stored. The cost is that nothing checks the element type at compile time, so the callback and this getter must keep agreeing on it.

A test should give the channel list AppStoreItems that include one with id "1000001" wrapping a Channel, and check that the label request uses that Channel. With an empty list, it should check that no request is made. It should also check that getChannelResById(1000001) returns exactly the models the callback stored, in their order.